The banner binding class for the custom server banner names its root ConstraintLayout field `rootLayout`. Sibling bindings in the project are being renamed, and this one should follow. Callers need to refer to the root through the field name `rootContainer`, with the class comment, the constructor parameter and the `bind` logic all using that name. Behaviour must not change: the root still comes from a cast, and the same three child views remain required.

Today `CustomServerBannerBinding` exposes two ConstraintLayout fields that point at the same object: `rootView` and `rootLayout`. Inside `bind`, the root is cast from the passed `rootView` rather than looked up by id, because `findChildViewById` only searches below the root. The children `svgaView`, `clickText` and `luckyText` are each found with `findChildViewById`. If any of them is missing, the code breaks out of the `missingId` block. The class comment, the public field, the constructor parameter and assignment, and the local variable in `bind` all use the name `rootLayout`.

The requirement is only a rename to `rootContainer`, so I keep the change mechanical. I rename the field, the constructor parameter, the assignment, the local in `bind` and the comment. I leave the cast, the lookup order and the constructor argument order alone. One option would be to drop the duplicate field, since `rootView` already holds the same object. I reject that: the constructor is public and other code probably reads the second field, so removing it widens the change beyond what is asked. `rootView` stays public and keeps its name. The missing-id path also stays untouched.

Because the field and constructor are public, every place that reads `rootLayout` on this binding, or calls the constructor directly, still needs a look and must switch to `rootContainer`. The compiler will flag those places. A test should inflate or bind a layout with all three ids and check two things: `rootContainer` is the same instance as `rootView` and `getRoot()`, and binding still fails when one of `svga_view`, `tv_click` or `tv_lucky` is absent.